The chat screen's tests cover sending and deleting text messages but nothing else a member does from a chat. Sending a flower, the flower payment screen, asking for a date from the chat or from a member's space, and the send button's behaviour with an empty box are all untested. Any of these could break without a failing test. I want tests that pin down how each of these behaves today against the test server, so later changes to the chat, flower or date screens cannot quietly break them.

The chat test class already logs in, opens a chat with Lina through chatWithLina, and checks sending and deleting messages. It uses shared helpers from the test base: type, waitFor, rows and row to read the message list, stored to query the fake server's collections, plus text, clickInDialog and dialogText. Those helpers appear to be enough, so I only add test methods here, along with imports for ShadowDialog, ShadowToast, YuehuiActivity and PayFlower.

For the flower, I open the plus panel (jiahao), tap chat_sh_iv and take the intent started for a result. I build SendFlowerActivity from it, type a message into contentEt and submit. The test waits until that activity finishes and a chat row with text "送你一束玫瑰[送花:送朵花]" is stored. It then checks three things: a flower record went to 1002, the result code is 666, and once the chat receives that result, its row shows the plain text with chat_flower visible and the bracketed marker hidden. That covers both halves of the feature, the stored form with the marker and the displayed form without it.

For payment, I launch PayFlower directly with user 1002 and press queding. The test server answers the order as unpaid. What I want pinned is the app's reaction: a "支付失败" toast, the screen stays open, no flower record exists for 1002, and the stored order has Paid false. This keeps an unpaid order from ever producing a flower.

The date test has two entry points. From the chat, chat_yh_iv starts YuehuiActivity for a result. I wait for the kinds list in recycleViewxxdtx to show "我想请你「看电影」,可以吗?", click that row, and confirm "发送" in the dialog. The stored "says" entry must go to 1002, contain the chosen kind's text, end with the sender's phone "手机13800000001", and have IsPrivate 1. From the space, the activity gets only UserID 1051. The custom text field sits in the last row, so I scroll to position 11 and wait for yuehuineirong to be bound. Pressing kllllll with it empty must show "请填写约会内容！". After I dismiss that and type a text, sending stores a say to 1051. The date screen probably depends on the account being a paid member, so I mark the account paid in the store and reset it in a finally block, which keeps the other tests in this class from inheriting that state.

The last test is about the empty box. sendTv starts GONE, becomes VISIBLE after typing one character, and goes back to GONE when cleared, with jiahao visible again. I also call performClick on the hidden send button directly, since a hidden view can still take a click programmatically. Afterwards no chat to 1002 may be stored and no dialog may appear. Because nothing is expected to happen, waitFor(() -> true) just lets pending work settle before the asserts.

The edge cases worth care are the recycler rows that are not laid out until scrolled, the dialog left open by the empty-content warning, which has to be dismissed before the second send, and the shared paid flag. Rows are looked up by text, not position, so the tests do not depend on the order of the kinds.